When the game activity is launched a second time, the extra instance finishes itself but still runs the rest of its setup. On destroy it then runs the full SDK teardown and exits the process, which kills the first, still-running game page. A duplicate launch should quietly go away and leave the first instance and its SDK state alone.

In onCreate, EltatorH5GameActivity checks whether the static mActivity is set and is not this. If so it calls finish(), but execution falls through into the rest of onCreate. The late instance therefore sets up its own page and SDK state, and it probably shows its own agreement dialog. Its onDestroy is unconditional: it destroys mWebView, runs TwAPI cleanup and ends with System.exit(0), which also takes down the first page. The fix I'm choosing is an early return after finish(), plus a guard at the top of onDestroy, after super.onDestroy(), that skips all teardown unless mActivity == this. With the return in place the second instance never initializes mWebView, so the guard is needed anyway. I'm keying the guard on mActivity rather than on isFinishing(), because a legitimately finishing first instance must still clean up. The comments on both methods need updating.

A Robolectric test should idle the main looper and record the shown-dialog count. It should then create a second instance and check four things: the second instance is finishing, no new dialog appears, destroying it leaves mActivity pointing at the first activity, and the first activity is not finishing.